The database helper classes for releases, artists, tracks and downloads are hard to read in places, and the release class is among the worst. Names are unclear or misspelled: a parameter is spelled "artisitId", and counters and loop guards have vague names. Several methods store a query cursor in a local only to return it on the next line, or wrap it in a null check that changes nothing. I want the release class, and its sibling classes, tidied so the code reads plainly. Every query, return value and edge case must behave exactly as it does today.

In the release class, the lookup for a release id stores the result of c.moveToFirst() in a boolean named v and then tests v. The local-release check puts c.getCount() into obCount and then branches on zero, one, or more. The name obCount is unclear, and "count" says what it holds. getReleasesForArtist takes a parameter misspelled artisitId. It builds its DISTINCT join query, puts the cursor in a local, and returns that local. getAllReleasesSdiIdByType declares a null cursor, assigns the rawQuery result to it, returns it if it is non-null, and otherwise falls through to return null.

None of this is a bug. It is noise that makes readers stop and check for meaning that isn't there. So the work is a pure tidy-up. I inline the moveToFirst call into the if, rename obCount to count, fix artisitId to artistId, and return the rawQuery result directly in both cursor-returning methods. In getAllReleasesSdiIdByType, returning db.rawQuery directly behaves exactly as before. A null from rawQuery used to reach the final return null, and now it is returned as null directly. The db.isOpen() guard and the trailing return null for a closed database stay as they are.

The sibling classes get the same treatment so the style stays consistent. The artist class drops its temporary cursors and redundant null check, and its isArtistLocal parameter becomes artistType, since it holds a type and not a local flag. The release-artist class renames its counter. The track-artist class gets a lower-camel query builder name. The download-track class renames its loop guard from flag to done and simplifies its ternary booleans to direct comparisons. I keep the compare-and-set locking and the sleep-and-retry loop in that class unchanged.

Since behaviour must not change, tests should pin down what is there today. The local check should return false for no matching rows and true for exactly one; the existing handling of more than one row is kept as it is. The id lookup should return the first row's id when rows match and leave the default id otherwise. getAllReleasesSdiIdByType should return null on a closed database. getReleasesForArtist should still return one row per release even when several tracks share the artist.